The music list screen does not work with the app's shared player or the song model. It casts the application but never obtains the player, and it reads song ids through an accessor the Song class does not provide. Other music screens have the same gap. The list should use the one player that all music screens share, and it should copy its default songs into the playlist by their media store ids.

Right now onCreate in MusicListFragment casts getActivity().getApplication() to MyApplication and stores the result in a local `app` that nothing reads. The field `playService` never gets a value there. MyApplication now keeps a single lazily created MusicPlayService behind the synchronized getPlayService(), so I'll assign playService from that instead of leaving the cast unused. I won't construct a new service in the fragment, because every music screen should drive the same player. QuickControlFragment and Timber3 need the same fix for their musicService field, and Timber3's icon calls also switch to showPause/showPlay.

The default-playlist loop builds a long[] from defaultSongs by calling getId(). Song's only id accessor is getSongId(), which is the media store audio id, and that is the value PlaylistDao.addSongsToPlaylist inserts as AUDIO_ID. The null check on defaultSongs stays because queryAllSongs returns null when the store can't be read. A test should check that the playlist members' audio ids match the songs' media store ids, and that two fragments end up with the same service instance.